The constructor parameters in ImageAdapter and its ImageViewHolder (context1, l, paths2, adapter2) are hard to read and do not match the fields they fill. StickerAdapter has the same problem. Give them clear names that match those fields, without changing behaviour.

Today the ImageAdapter constructor takes context1, l and paths2 and assigns them to context, listener and paths. ImageViewHolder takes adapter2 and stores it in adapter. The suffixed and one-letter names tell a reader nothing, and they hide that each parameter maps straight onto a field of the same meaning. I will name each parameter after its field. Every assignment already goes through this., so the shadowing is harmless and the this.x = x form reads as a plain field setup. StickerAdapter and StickerViewHolder get the same renaming so the adapters stay consistent. Renaming the fields instead would touch far more code for no gain.

Nothing else should change. The Javadoc still says the caller's list is kept by reference, not copied, and that remains true. Because these are parameter renames, callers need no edits. A test should still confirm that the adapter holds the exact list instance it was given and that each holder points back to its adapter.